The sticker collection fragment doesn't build against the AndroidX and Kotlin libraries the project now uses. It overrides a lifecycle hook and fetches its context through methods with unclear names. It also relies on helpers and base types that no longer resolve: an iterable-size utility, an observable view-model base class, and a function-base interface. A few return values are assigned to narrower types than the library actually returns.

The fragment should compile and keep its current behaviour:
- the lock state refreshes when the screen comes back,
- collections load into the snapping picker,
- type labels are localized,
- the premium screen opens from a locked sticker.

Right now the fragment overrides `U()` to refresh the adapter's unlocked flag. It calls `c0()` wherever it needs a context: once to launch the premium screen and once per content type to resolve label strings. Neither name means anything against the real `Fragment` API. As far as I can tell, `U()` is meant to be the resume callback and `c0()` a context accessor that throws when detached. So I'll override `onResume()` with a `super.onResume()` call, and use `requireContext()` in both places. `onResume` doesn't need to stay `final` the way the old method was declared, and the class itself is final, so nothing is lost.

Several other references also fail to resolve:
- `collections.IterablesKt.collectionSize` sized the label list. `CollectionsKt`, which is already imported, offers `collectionSizeOrDefault`. Passing 10 as the default gives the real size when `contentTypes()` returns a Collection and a harmless capacity hint otherwise. The loop still appends one label per type in the same order, which matters because `ScrollStopped` positions index into it.
- `uistate.ObservableViewModel` is the declared type of the local holding `getViewModel()`. The companion stock-background fragment is moving to `tasks.BaseViewModel`, so I'll use the same type here. I should probably confirm that `DecorViewModel` actually extends it.
- `FunctionBase` on `LambdaObserver` becomes `kotlin.jvm.internal.FunctionAdapter`, the interface that actually declares `getFunctionDelegate()`. `equals` has to check and cast against that same interface. `hashCode` presumably also goes through the delegate, and it still needs a look so it stays consistent with `equals`.

Some lines assign to types narrower than what the library returns:
- `createViewModelLazy` is declared to return `Lazy`, while the field is a `ViewModelLazy`. The image-type fragment solves the same mismatch with an explicit cast, so I'll match that rather than widen the field and touch every reader.
- `collectionAdapter.items.get(intValue)` doesn't come back typed as `ContentCollection`, so it needs a cast.
- `CollectionsKt.toMutableList` returns a `List`, not an `ArrayList`. Instead of changing what `setItems` receives, I'll copy into a new `ArrayList` with the `ArrayList(categories)` constructor.

I rejected the alternative of widening the declared types (`Lazy`, `List`, `Object`). That spreads the change into `setItems` and into every caller of the view-model field. The casts keep this fix local.

Edge cases:
- An empty collections result still hides the loading view and passes an empty list to the adapter. The picker's visibility stays as it was, because the copy doesn't change the element count.
- The `ArrayList` copy constructor needs `categories` to be a Collection. It is probably a List from the LiveData, and I'll check that.
- `intValue` must still be a valid index into `collectionAdapter.items`. The cast doesn't change that.
- `requireContext()` throws when the fragment is detached. The observer callbacks run under the view lifecycle owner, so the fragment should be attached whenever they run.

The `IterablesKt` import goes away. Other fragments that switch view-model bases or accessors in the same way need to compile together with this one, and `BaseContentFragment` must still expose what this class calls.

A test should pin down these behaviours:
- the adapter's unlocked flag is re-read on resume;
- after a collections emission, the adapter holds a copy with the same elements, in order;
- the picker labels come from the string resources in `contentTypes()` order;
- two `LambdaObserver` instances wrapping the same function are equal and hash alike, while observers wrapping different functions are not equal.